The assembly inspection key binding sets its default key with a bare number (297) and a comment saying it is F8. Readers must trust the comment, and a wrong number would go unnoticed. Make the default visibly F8 in the code. Keep the key and its behaviour the same.

The INSPECT KeyMapping in AssemblyInspectionKey is built with InputConstants.Type.KEYSYM and the raw integer 297. Only the comment above it says this is the GLFW key code for F8. That works, but the value is a magic number, and the comment can drift from the code. LWJGL ships a named constant for this, GLFW.GLFW_KEY_F8, so I'll use it and drop the comment, since the name now carries that meaning.

This needs an import of org.lwjgl.glfw.GLFW. LWJGL should already be on the classpath, because KeyMapping and InputConstants depend on it. The translation key, the KEYSYM type and the category string all stay as they are. The only real check is that the constant's value is still 297, so existing keybinding configs and the default F8 binding behave the same. A test could assert INSPECT's default key value is 297. That probably adds little beyond compiling and checking the controls menu. No other files change, though I'll probably give others the same treatment wherever raw key codes appear.